The reward serial listeners, SerialValueListener16 among them, implement an interface with unclear single-letter names (w7.h_2, methods a and b, snapshot method c, reference method e). That makes the code hard to read and review. They should be expressed in the standard Firebase Realtime Database listener terms, with behaviour unchanged.

Right now SerialValueListener16 implements w7.h_2. Its a method takes a w7.a_2 and does nothing. Its b method takes a com.google.firebase.database.a_2 snapshot, reads the value with c(String.class), and sets that on revealedText16 in the fragment. It then passes itself to part16Ref.e. From the way it is used, these look like the cancel callback, data-change callback, getValue and removeEventListener.

I want this class to implement ValueEventListener directly, override onCancelled(DatabaseError) and onDataChange(DataSnapshot), read with getValue(String.class), and detach through removeEventListener(this). That needs imports for DataSnapshot, DatabaseError and ValueEventListener. The empty cancel handler stays empty. The value is still shown unmodified, and the listener still detaches after the first update.

The sibling listeners 13 through 18 and SerialValueListenerSix get the same treatment. I should probably check that part16Ref's declared type actually offers removeEventListener. A test should confirm that a data change sets revealedText16 to the raw string and unregisters the listener.